The auth dialog's progress view still gets its vertical spacing from the old LayoutMetrics gap values, while other dialogs are moving to the look-and-feel theme metrics. The gap between the message label and the progress bar should come from the current theme, so that spacing matches the rest of the themed UI.

In AuthDialog, the panel that holds the message label and the progress bar is built with GridBagConstraints. After the label is added, gridy is advanced and insets.top is set to LayoutMetrics.getComponentGap().height before the JProgressBar goes in. That value comes from the old metrics helper. The other dialogs being converted alongside this one take their spacing from the theme singleton instead. In those dialogs the old component gap generally maps to ThemeMetrics.getInstance().getTitleGap(), which returns a plain int. So I can assign it straight to insets.top without reading .height, and I only need to add the import.

Only that one inset changes. The label, the progress bar and the gridy increments stay as they are. Whether the LayoutMetrics import becomes unused here still needs a look. A useful test builds the dialog and checks that the progress bar's top inset equals the theme's title gap.